The strong-reminder dialog in ScanStrongReminderUtils is still built through the old DialogFactory two-button and single-button creators. Other screens now use the standard title dialog and simple dialog. This helper should use the same entry points so its dialogs stay consistent with the rest of the app.

Right now the `when` block picks a factory method from `showLeft` and `showRight`. The both-buttons case, the left-only case and the no-button case all go through `createTwoButtonDialog`. The left-only case passes null for the right text and listener, and the no-button case passes null for all four. The right-only case goes through `createSingleButtonDialog`. Other callers are moving from the show/create two-button and one-button variants to `createNormalDialogWithTitle` and `createSimpleDialog`, so this object should follow.

I keep the branch structure and the argument order as they are, and only swap the method names. The three two-button-style branches go to `createNormalDialogWithTitle`, and the right-only branch goes to `createSimpleDialog`. What I still need to check is that `createNormalDialogWithTitle` also hides a button when its text and listener are null. The left-only and no-button cases depend on that. A test should cover all four branches and confirm which buttons appear.